The bet success dialog builds its own body inline, duplicating a shared content component that renders the bet message and updated wallet balance. The dialog should show that shared content instead, so the dialog and the shared component stay consistent.

Right now the `text` slot of `BetSuccessDialog` builds a `Column` by hand. It holds the message, two 8.dp spacers around a `HorizontalDivider`, and a bold line made from `R.string.updated_balance`, `currencySymbol()` and `walletBalance.toInt()`. The content class, `BetSuccessDialogContent`, is probably meant to be the single source for that body. It is a `Function2` that takes a composer and a changed-flags int, not a plain `@Composable` function, so I can't call it like one. I invoke it with `currentComposer` and `0`, and the `androidx.compose.runtime.currentComposer` import has to come in. Passing `0` gives no stability hints, so the body simply recomposes with its parent, which is fine for a small dialog. The dismiss handling, the OK button and the "Bet Placed" title stay unchanged.

I still need to check that the shared content shows everything the inline column did, including the divider and the bold balance line with the currency symbol. Its text now uses the `bodyLarge` typography style. A test should pin down that the dialog shows the message and the updated balance, and that OK still calls `onDismiss`.